The test comments for the bank flow still start with "Job 11:". This is a leftover internal work-tracking label that means nothing to someone reading the tests now. The comments should describe only what is tested: piggy bank, bank products, unpaid and paid purchases. Other test files probably carry the same kind of label and need the same cleanup.

BankActivityTest has two comments that begin with "Job 11:". One is the class Javadoc, which describes the piggy bank, bank products, and unpaid and paid purchases. The other sits on piggyBankAndBankPurchases and walks through the flow: from the piggy bank to the bank with its product, the listing, unpaid answers that credit nothing, and paid ones that credit and count. The prefix adds no meaning. It reads like a work-package number, and it ties the tests to a tracking scheme a reader cannot look up. I drop the prefix and keep the rest of each sentence as it is, capitalising the first word of each comment.

I could rewrite the comments more fully. But their content is accurate, so removing only the label keeps the change small and easy to review. Nothing executable changes, so the test behaviour stays the same. No new test is needed beyond confirming the suite still compiles and passes. Other test classes probably carry similar "Job N:" labels, and I still need to search for them so the cleanup is consistent.